The shared test helper that opens the launcher always waits until the launcher either finishes or shows its intro view. That suits only a plain launch or a link that closes the launcher. It gets in the way of tests that drive other launcher outcomes, such as compatibility dialogs or refused keys. Tests need to open the launcher with any intent and choose for themselves what to wait for.

Right now `launch(Intent)` turns Bluetooth on, builds and sets up `MainActivity`, and then settles on a combined condition: the activity is finishing or `introView` is visible. Both the plain `launch()` and the key loop in `organizations` go through it. The combined predicate hides which outcome a caller actually expects. A deep-link launch that should finish passes if the intro shows instead, and the reverse is also true. A test that wants to watch something else, like a dialog or a refused key being reported, has no way to open the activity without that wait. I plan to split the helper. A method named `open(Intent)` only turns Bluetooth on and returns the set-up controller, with no waiting. That lets it drop the `throws InterruptedException`.

I am keeping `launch()` for the launcher intent. It waits only for `introView` to be visible, not for finishing, because a plain launch should land on the main view. `organizations` calls `open(link(key))` and then settles on `main::isFinishing`, since each credential link is expected to close the launcher before `next(main)` picks up the started screen. I still need to check other callers of `launch(Intent)` in the test tree and move them to `open`, adding whatever wait each one needs. Tests built on `organizations` and `launch()` should keep passing. If a link stops finishing the launcher, they should now fail instead of quietly accepting the intro view.